The exit-confirm dialog listener on the map screen is still written against an unclearly named dialog callback type (`t`, with a dialog type `a_2`). The other dialogs in the app are moving to DialogPlus. This listener should use DialogPlus too, so every dialog click handler shares one readable library and still compiles.

Right now `ExitConfirmClickListener` implements `com.c.a.t`, and its `onClick` receives an `a_2` dialog plus the clicked `View`. The switch on `view.getId()` returns by default for any id it does not handle. The names `t` and `a_2` say nothing about their purpose. Sibling listeners such as `OkCancelClickListener`, `FinishClickListener` and the real-play and report listeners are moving to `com.orhanobut.dialogplus.OnClickListener` with a `DialogPlus` parameter. If this one stays behind, it cannot be attached to a DialogPlus dialog.

I could wrap or adapt the old interface. Since the callback shape matches (a dialog and a view), it is simpler to switch the imports, the implemented interface and the parameter type, and leave the switch body alone. The code that builds this dialog in `MapFragment` probably has to create a DialogPlus and pass this listener, and the DialogPlus dependency must be on the build path. That still needs a look. A test should confirm that handled buttons behave as before and that other view ids do nothing.